The month view fragment no longer matches the names the rest of the app now uses. Its lifecycle overrides carry single-letter names that are unclear and probably no longer line up with the base fragment's callbacks. So saving state, resuming, pausing and destroying, including closing the event cursor, may not run as intended. It also calls helpers under names other screens have moved away from: the Joda time setup, weekday conversion, dark-colour check and event bus. The month grid, its text colours and day taps should behave as before, using the same names as the week, day and settings screens.

The month fragment keeps an `active` flag that is set to true when instance state is saved and cleared on resume. It also looks up a still-attached day dialog on pause and closes its cursor on destroy. Right now those overrides are named `e(Bundle)`, `J()`, `K()` and `L()`, and each calls super with the same opaque name. The other fragments now use `getView()`, `getActivity()`, `getLoaderManager()`, `onStart` and `onStop`, so the base fragment probably exposes the readable callback names. If so, these letter-named methods are probably never called by the framework. The flag would then go stale and the cursor would be left open. I want `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`, each calling the matching super method, so the bodies stay exactly as they are.

`loadMonth` has the same problem on a smaller scale. It starts by calling `net.a.a.a.a.a(r())`, which is an unclear name for the Joda time initialisation. I'll call `JodaTimeAndroid.init(getContext())` instead, in line with the `r()` to `getContext()` swap in the week view. The month boundary code depends on the weekday helper in `ColorUtils`. The week view now calls it `nextDayOfWeek`, so both uses here have to move to that name: `firstWeekday`, and the loop that steps back from the 1st until the configured first day of week. Likewise `isDark` is now `isDarkColor` in the settings screen. That covers the three places here that choose white or 0xFF202020 text: the two cell-flag branches for `eventColor` and `eventColorFaded`, and the per-event `fgColor` in the day list. The day-tap handler posts a `CalendarAccess(5)` through `BusProvider`. Settings and the day view now register and post through `EventBus.getBus()`, so that call moves too.

I'm renaming call sites rather than adding alias methods under the old names. Aliases would keep two spellings alive for every helper. They would also hide which screens still depend on the old ones, and the other fragments have already moved over.

One edge case needs care. The step-back loop only ends if `CalActivity.firstDayOfWeek` is a value the weekday helper can return. The rename must not change that helper's output range, or month loading hangs. The comment above the loop still names `convertWeekday`, and it needs a look so it stays accurate. The permission check in `startLoaders` still calls a single-letter method `b` on the compat class, now named `ContextCompat`. I need to confirm that this resolves to the permission check that returns `PackageManager.PERMISSION_GRANTED`. Otherwise the grid would be cleared even when access to the calendar is granted.

Other parts of the project have to agree on these names. `ColorUtils` needs to expose `nextDayOfWeek` and `isDarkColor`, and there must be an `EventBus` class with `getBus()`. The Joda init call has to resolve. The week, day and settings fragments are moving at the same time, and the rest of the callers probably need the same sweep before things compile.

For tests, I want to pin down month layout for months whose 1st falls on each weekday, under more than one first-day-of-week setting. `leadingDays` and `firstDay` should come out as before, and the loop must terminate. The text colour test should give white on dark event colours and 0xFF202020 on light ones. For the lifecycle, `active` should be true after `onSaveInstanceState` and false after `onResume`, and the cursor should be closed after `onDestroy`. A day tap should still post exactly one `CalendarAccess(5)` on the bus that the other screens listen to.